The test helpers that wait on Robolectric's looper measure their deadlines with the wall clock. Wall time can jump when the system clock is adjusted, which cuts a wait short or stretches it, and that makes the screen tests flaky. The timeouts should measure real elapsed time and be immune to clock changes.

Both waitFor and runClockUntil compute an end time from System.currentTimeMillis() and compare the current wall time against it. VideoScreensTest's private run helper does the same thing. If the system clock is set back or forward during a run, these loops can spin far longer than intended or give up almost at once. I'll switch all three to System.nanoTime(), which is monotonic. Its absolute value has no meaning and can overflow, so the comparison has to be on the difference, System.nanoTime() - end, against zero, not on a direct ordering. Millisecond arguments become nanoseconds by multiplying by 1000000, and runClockUntil's 10-second limit becomes 10000000000L. The strictness of each test stays as it is: waitFor still stops once past the end, and the others loop while before it.

While I'm here, two tests wait on conditions that are too weak. The screen-on video test calls run with 100 ms idle steps, which fires the player's timers far faster than the live stream's real-time data arrives. It should use runClockUntil, which advances the clock only 1 ms per step. NewsScreenTest waits for !swipe.isRefreshing(), which can be true before the hint shows. It should wait for text_hint to become visible and then assert that refreshing has stopped.